The task that fetches new reservation requests calls the parsed response array `driverArray` and each element `driver`. These are passenger requests, not drivers. The names mislead anyone reading the parsing loop. Rename them to say what the data is, and keep the behaviour the same.

Inside FetchNewRequestsTask, when responseText is neither "error" nor "forbidden", it is parsed into a JSONArray called driverArray. The loop takes each element's string as `driver` and splits it on commas with a limit of -1 into `elements`, then fills a HashMap. The names look copied from driver-related code, which is misleading here. Nearby classes are getting the same kind of cleanup, such as pageLoader becoming pageInfo and extraTextF becoming weixin. I'll rename these to requestArray and request. The null and length guards, the split, and the map-building stay as they are.

These are local variables, so nothing outside the method needs to change. I only have to make sure every use inside the loop is renamed. Because behaviour doesn't change, a test only needs to confirm that a sample comma-separated response still produces the same list of maps, including empty trailing fields.